When loading more clues fails because of a network error, the page counter stays advanced, so the next pull-up skips a page of results. A failed response can also crash if the fragment is already detached when it shows the "请检查网络" toast. Failed loads should leave paging consistent and never crash.

Right now the load-more runnable bumps `page` by one before calling `load(2)`, and nothing undoes that. The comment there even says the counter is never rolled back on failure or on an empty reply. So after a network failure in `onFailure`, the next pull-up requests `page + 1` and one page is silently lost. The same handler calls `Toast.makeText(getActivity(), ...)` without checking anything. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and the toast will probably throw.

I'll do the rollback in `onFailure`, and only when `type` is 2 and `page > 1`, so a refresh or the first page is never pushed below 1. Moving the increment into the success path would be the other option, but it would change how `load` builds its request, so I'll keep the pre-increment and just undo it. The empty-reply case is left as it is, and I'll reword the comment to say exactly that. I'll guard the toast with a null check on `getActivity()`. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failure after the fragment is detached does not crash.